The header interceptor that adds locale, network type and device id to login requests no longer fits the rest of the login module. The login helper now exposes the application context as a property, and the old network-type and SIM helpers are being replaced by one shared network-state holder. The interceptor still reaches the application through the old getter call and still touches the old network helper only to create it, so it falls out of step with its neighbours. It should use the current access path and warm up the shared state holder, with every header value it sends left unchanged.

Today the interceptor gets the application from `PhoneLoginHelper.getApplication()` in every place it needs a context. It uses it to read the system locale (the `getLocales()[0]` branch on API 24+ and the deprecated `locale` field below that), to get the `ConnectivityManager` and `TelephonyManager`, for the `READ_PHONE_STATE` permission check, and to get the content resolver for the Android id. Before it builds the network type it also evaluates `NetworkTypeHelper.instance` as a bare statement. That line has no purpose beyond forcing the helper to be created. The SIM operator reader does the same with `SimInfoProvider.instance`. Since the helper now exposes `application` as a property, every getter call has to become a property read. The bare instance touch should point at the shared holder, `AppStateHolder.state.value`, so the lazy holder is created and, on API 24+, registers its default-network callback.

I am deliberately not switching the header's network type over to the holder's `netState`. The holder reports "wifi", "mobile", "other" or "no_net". The interceptor computes its own value from the Wi-Fi state and the telephony network type, falls back to "unknow" without the permission, and the server presumably expects those values. Sharing one value would silently change the header. So the connectivity logic, the permission check and the Android-id fallback (the known constant or null turning into an empty id, then a random UUID with the "2" prefix) all stay as they are. The only changes are how the context is obtained and which object is warmed up.

One edge case needs a look. The lazy holder reads `PhoneLoginHelper.application` when it is created, so the first request must come after the helper is initialised. That was probably already true for the old getter. I also still need to check that no other callers of the removed getter or the old helpers remain. A test should pin the same locale, network-type and adid header values as before. It should also check that the holder is created once across repeated requests.